The shared confirmation dialog in the widget package still has the name ConfirmDialog2. That name says nothing and does not follow the DF prefix that sibling widgets such as DFInterceptScrollerView use. Callers should refer to the dialog by its new DF-prefixed name. The favorite-removal confirmation on the VOD detail view must keep working exactly as it does now.

In PlayVodDetailView, tapping favorite while it is already on opens a ConfirmDialog2. The dialog is built with context, false, the favorite_cancel_tip message, and the favorite_cancel_confirm and cancel_focus labels. Its anonymous ConfirmDialog2.ConfirmDialogListener calls updateFavorite(false) on the presenter in onConfirm. Adding a favorite needs no dialog. Because the class itself is being renamed to DFConfirmDialog in com.drabevel.phone.ui.widget, this file fails to compile until its import, its constructor call and the nested listener type use the new name. I keep the change mechanical. The constructor arguments, the listener interface name ConfirmDialogListener and the setListener call stay as they are, so behavior does not change. I also leave other, more meaningful dialog names alone.

Many callers need the same edit: the login, signup, settings, recent history, input-code and comment screens all construct the dialog and attach ConfirmDialogListener. Some use setListener, some setConfirmListener, some setConfirmDialogListener. I keep each call as written. Layout or resource references to the old class name probably still need a look. A test only needs to show that removing a favorite still asks for confirmation and that onConfirm still clears it.